The shared HTTP client factory in AdHelper is written against unclear single-letter types (`w`, `w.b_2`, `u`) and positional builder calls (`a`, `b`, field `i`). It also reads a `httpClient` field from the shared client holder, which is now the OkHttp-based `HttpClientHolder` exposing `client`. The factory needs to work with the standard OkHttp API so that feed and ad code get correctly configured clients again. The connect and read timeouts and the optional accept-all cookie jar must behave as before. Settings on the shared base client, such as request interceptors, must carry into every derived client.

Today `createHttpClient` lazily sets up `HttpClientHolder.instance` and takes its base client. It decides whether cookies are accepted, defaulting to true and keeping that default if the remote lookup fails. It then copies the base client into a builder with `new w.b_2(mHttpClient)`, sets the connect timeout through `a(...)` and the read timeout through `b(...)` in seconds, and, in the cookie branch, assigns a `u` wrapping an accept-all `CookieManager` to the builder field `i`. The result is `new w(builder)`. The holder now has a real `OkHttpClient` field named `client`, a name it already used, so the `httpClient` read never lined up with it and the `w` types no longer do. The same holder may now add an interceptor that sends requests to a local feed server. That is a strong reason to derive clients from the base one and not build fresh ones.

I'll use `mHttpClient.newBuilder()`, which copies the base configuration, including interceptors, the way the copy-constructor builder did. Then I'll call `connectTimeout` and `readTimeout` with `TimeUnit.SECONDS`, and in the cookie branch `cookieJar(new JavaNetCookieJar(manager))`, before `build()`. A fresh `OkHttpClient.Builder` would be simpler, but it would drop the holder's interceptor and stop sharing the connection pool, so I'm not doing that. Each cookie-enabled call still gets its own `CookieManager`, as the existing comment intends. I'll also add a thin alias that forwards to `createHttpClient`, because some callers probably expect that name. That still needs checking across the callers.

Callers must now take `OkHttpClient` as the return type. Sync code such as the periodic job and the callback is moving to okhttp3 at the same time, so the types should meet. A test should pin down three things: the timeouts on the returned client match the arguments, a cookie jar is present only on the accepting path, and the base client's interceptors survive on the derived client.